The tutorial and tournament screens pull their labels from loosely numbered string tables that serve unrelated screens. Some labels can come out blank or wrong, such as the start and skip tutorial buttons. Every label on these screens should show its intended text.

Right now this screen sets the ribbon from `SPreferenceManager.strings5` key "1" and the message from `strings4` key "19". The countdown task fills `settournamenttime` from `strings4` keys "20" and "21". The trouble is that `strings4` is shared by the win/lose result messages, the marathon result labels, the tutorial buttons and this tournament message. The same numeric key means different things in different places: "7" is both a lose message and a score label. One table cannot hold all of those meanings. Which text appears probably depends on how the table was filled.

I'll keep the keys as they are and read each label from a table named for its purpose. Here that means `tournamentStrings` for the ribbon and `marathonTournamentStrings` for the message. The countdown task has to read "20" and "21" from the same table as "19", or the message and the timer will disagree. `MainActivity` and the start-tutorial screen need the same treatment. A test should check that both tutorial buttons show actual words.